The request-signing interceptor does not work against the OkHttp 2 and okio APIs the project builds with. It calls methods and a buffer type with unclear names that the library does not provide, so it fails to build and never runs as an interceptor. Requests to NetworkUtil.BASE_URL must still get a "sig" query parameter. That signature covers the URL parameters and the body fields and is keyed by the device id, and the server needs it. Requests to any other host must pass through unchanged.

The interceptor's logic is already clear. If the URL does not start with NetworkUtil.BASE_URL, it proceeds with the original request. Otherwise it collects the query parameter names, builds a map through owner.toQueryMap, and writes any request body into a buffer. It URL-decodes that text as UTF-8 and merges each "k=v" field into the same map. It then signs the map with SignatureUtil.sign and the device id, appends "sig" to a rebuilt URL, logs the new URL and proceeds. The trouble is the calls it makes: a(), f(), g(), m(), o() and a RequestBuffer type. None of these match OkHttp 2's Interceptor, Chain, Request and HttpUrl, and the entry point is not even intercept(Chain). Probably nothing here binds to the library at all.

I want to keep the signing behaviour exactly as it is and only bind it to the real API. That means intercept, chain.request(), chain.proceed(), request.httpUrl(), httpUrl.url(), queryParameterNames(), request.body() and request.newBuilder().url(...).build(). It also means httpUrl.newBuilder().addQueryParameter("sig", sig).build(), urlString() for the log line, and okio's Buffer in place of RequestBuffer. I could write adapters that keep the short names, but that just hides the mismatch. JsonRequestBodyConverter is moving to okio's Buffer too, so the buffer type will be the same in both places. ApiClient.toQueryMap uses the same unclear names for query parameters and has to be converted alongside, or the map this interceptor signs will not build.

Edge cases: a null body must skip the body step. The body is written into a separate buffer, so the request that goes on keeps its own body. The prefix check must keep comparing the full URL string. A test should cover three things. A request under BASE_URL gets exactly one "sig" built from both the query and the body fields. A request elsewhere passes through untouched. A bodiless request is signed from its query alone.